The member's API key and the session token from sign-in are stored separately. Tests have to write both by hand, and the two can drift apart, for example after log-out. The app should take the member's key from the signed-in session itself, so a single login authorizes requests.

Right now ApiKeyManager keeps the member's API key in its own private preferences under "apiKey". Callers set it with setApiKey, and a null value removes it. SessionManager.login stores the session token somewhere else. Because of that, every signed-in test here and in the other suites calls setApiKey(token) just before sessionManager().login(member, token), which is the same token written twice. Nothing ties the two writes together, so log-out can clear one and leave the other. I want getApiKey to read the token store that login fills and log-out clears. ApiKeyManager will take a TokenStore in its constructor, and the API_KEY preference and setApiKey will go away. The anonymous key stays in preferences.

In this test, signIn then only needs login, and the ApiKeyManager import is no longer used. I still need to check every production caller that wrote the key (ApiKeyInterceptor, DataCollectionRepo, RtnManager) and every place that constructs the class. A test should confirm that requests carry the token after login alone and carry "" after log-out.